The custom screen views reach the shared helpers through a set of names that differ from view to view. Some names read like plain synonyms, such as createScaleAnimationSet against createAnimationSetWithOffset. The listener setter's name also does not say what it listens for. Each call should use one consistent, descriptive name per helper, so readers can recognise the same operation across screens and maintenance gets easier.

This view uses four helpers. It registers teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener that calls disposeAll. Its scale routine builds an AnimationSet with ViewHelper.createScaleAnimationSet and then starts it with startAnimationOnView. Its AnimatorSet routine calls startAnimatorSetDelayed. Other views call what looks like the same logic under other names, for example createScaleOffsetSet, createAnimationSetWithOffset, setAnimationAndShow and playAnimationSetOnView. I am settling on one name for each operation. setScreenDestroyListener matches the listener type it takes. createAnimationSet is not tied to scaling. addFillAndStart and startDelayedWithInterpolator describe what the helpers probably do, though I still need to read their bodies to confirm that.

Only the names change here. The argument lists stay the same, so the scale anim, startDelay, the two boolean flags, the view and the set go through in the same order, and the delay is still passed with the animator set. Keeping an alias for each old name is the other option, but that would keep the confusion alive, so every caller, including files I have not opened yet, has to move together. Compiling the project is the main check that no caller is missed. Beyond that, a smoke test of a screen should confirm that its animations still start after their delay and that disposeAll still runs when the screen is destroyed.